Tapping the bookmark on a brand header in the review wall gives the user no physical feedback, and instead the handler calls a reset on the shared click debouncer right after scheduling the button's re-enable, which is probably at odds with the debounce it has just set up. The bookmark tap should give a short vibration like other taps in the app. Separately, the number formatter's rating and count helpers are being renamed, so every review screen that shows a rating or a "Helpful"/"Comments" count must keep showing the same text under the new names.

In `ReviewWallAdapter` the bookmark listener disables the view, calls `ViewUtils.ClickDebouncer.enableDelayed(view)`, then `ViewUtils.ClickDebouncer.reset()`, then flips `review.brand!!.isBookmarked` before the presenter call. What the reset is meant to do there is unclear. It probably undoes part of the debounce just configured, and it gives the user no cue that the tap was taken. I replace it with `ViewUtils.vibrate2()` and leave the disable, the delayed re-enable and the local toggle as they are, including the throw when the brand is null.

The other need is the formatter rename. Ratings go through `CoordinateFormatter.formatRating(x.toString()).toString()`, and the helpful and comment counts go through `formatCount(...)` followed by " Helpful" or " Comments". These become `formatDecimal` and `intToString`. Every caller has to switch at once or the build breaks: this adapter, `BrandReviewAdapter`, `MyReviewAdapter`, `ReviewAdapter`, `AllReviewsAdapter` and `ReviewCommentsActivity`. I keep the argument conversion, the trailing `toString()`, the suffixes and the `isPositive` guard that shows "-" for a missing brand rating, so the call sites differ only in the name. The comment in `AllReviewsAdapter` that still mentions formatCount needs a look so it doesn't point at a name that no longer exists.

A test should check that a rating renders the same as before, that counts read "N Helpful" and "N Comments" with no singular form, and that a non-positive brand rating still shows "-". For the bookmark it should check that a tap vibrates, toggles `isBookmarked`, and disables the view until the delayed re-enable.